Images that Glide loads go out on Glide's own default HTTP stack. They skip the OkHttpClient the app builds with AuthInterceptor and LogInterceptor. So image requests lack whatever the interceptors add and are not logged. Image loading should use the same configured client as the rest of the app's networking.

In BaseApp.onCreate I build an OkHttpClient with AuthInterceptor and LogInterceptor and pass it to OkHttpUtils.initClient. Nothing ties that client to Glide, so Glide fetches URLs with its default loader. Those fetches carry none of the interceptors' work. If a photo endpoint needs what AuthInterceptor attaches, the picture probably fails to load, and in either case no traffic shows up in the logs. The fix is to register Glide's okhttp3 integration, OkHttpUrlLoader.Factory, for GlideUrl to InputStream, passing the same client instance. Then image calls share interceptors and connection pooling with everything else.

I register it in code right after the client is built. A GlideModule would have to reach a client created inside BaseApp, so that is awkward. The okhttp3 integration artifact must be on the build path, and it needs a look in the build file. I should check it matches the Glide version that exposes Glide.get(context).register. A test should confirm that a Glide load makes its request through the shared client's interceptors.